The server screen's client details lose the User-Agent of many real players and browsers. Any header whose value contains a colon, such as a Firefox agent with "rv:128.0", is silently dropped, so the client dialog shows nothing useful for those listeners. Header values should be kept whole, colons and all. Separately, when the storage permission is refused and the ad banner appears, the main button must still fit on screen and not be pushed off the bottom by the banner.

The request reader splits each header line on every colon. It keeps a header only when the split gives exactly two parts, and its comment says so plainly: "Host: a:80" is dropped. A User-Agent like "Mozilla/5.0 (X11; rv:128.0) …" therefore never reaches the headers map, and the client dialog has no agent to show. The existing test uses "VLC/3.0", which contains no colon, so it never catches this. I'll split with a limit of 2. That breaks only at the first colon, so the value keeps any later colons, and the existing length-equals-two check stays meaningful. Searching with indexOf and taking substrings would also work, but the limit is the smallest change and leaves the surrounding trim and lowercase handling as it is. A line with no colon still gives one part and is still skipped. The misleading comment about dropping such headers goes away.

In the test I'll swap the VLC agent for a full Firefox string that contains "rv:128.0". Then I'll assert that the per-client dialog message equals that exact string, whole and not cut off at the colon.

For the banner, the refused-storage test already checks that an AdView lands in adsLayout. It says nothing about whether buttonMain is still reachable. The layout probably needs adjusting so the ad container doesn't push the button past the window, and I still need to look at how adsLayout and the button share space. The test should idle the main looper so layout runs. It then reads the button's location in the window and asserts that its top plus its height is no more than the decor view's height.